In the order items list, scrolling can change the checked state of a checkbox item the user never touched. When a row is reused for another item, setting that item's state fires the listener left over from the previous item and writes into it. Each item should keep only its own state.

Today bindToHolder on OrderItemsCheckBox writes the label and value, then sets isChecked from this.checked!! on whatever CheckBox the recycled row already holds. That view probably still carries the OnCheckedChangeListener attached when it showed a different item. If the new item's state differs, the assignment fires that old listener, and the previous item's checked field or callback gets this item's value. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that write. The other approach the code hints at is to compare states and skip the assignment, but that does not help, because any real change still goes through the stale listener. The protection-code binder gets the same treatment for its switch and its text watcher.

The non-null requirement on checked does not change, so the !! comment stays. I need to check that a fresh listener is attached after isChecked is set, or user taps stop registering. A test should bind one holder to a checked item, rebind it to an unchecked one, and assert the first item stays checked.